The multiple-touch quick time event still points at older names for the shared bitmap and skeleton helpers. The other quick time event modes are being moved onto the current names, and this one has to follow. Its touch circles should build from the same quick time event skeleton data as the main event, and its debug labels should still draw when debugging is on.

Today the render path in QTEMultipleTouch labels each touch circle, and the main skeleton, with its animation id through Bitmap.drawDebugText, but only when Debug.enabled is set. TouchCircle.createSkeleton builds its SpineSkeleton from BitmapCacher.touchCircleData. QTEAbstract.initSkeleton is moving to BitmapCacher.quickTimeEventSkeleton after BitmapCacher.loadQuickTimeEvent. QTEGoldenEgg, QTESingleSwipe and QTEMultiSwipe are moving to the current Bitmap and BitmapCacher member names. This class is probably the remaining one that uses the old names, so it is the next to bring in line. I'm pointing the circles at quickTimeEventSkeleton rather than keeping a separate circle data set. That way one loaded asset serves both the event and its circles, which matches the comment on initSkeleton that the skeleton reads quickTimeEventSkeleton. For the labels I'm switching to Bitmap.drawStringScaledCentered and keeping the same arguments.

There are some edge cases. The circles now depend on loadQuickTimeEvent having run before createSkeleton, so I still need to check the call order. The animations and bones the circles play, and the ones CollisionSpine reads, must exist in that shared skeleton data. The labels are probably centred now, so their position may shift slightly, but only in debug builds. A test should build a multiple-touch event and create its circles. It should then assert that each circle's skeleton is built from quickTimeEventSkeleton and has a collision. Finally, it should render once with Debug.enabled on and check that nothing throws.